Dragging or tapping the verse player's seek bar after playback has been reset misbehaves: the player object still exists but has no prepared audio, so the touch handler still tries to seek on it. Seek bar touches should simply be ignored until new audio is prepared, then work as before. The same pattern appears in several verse and chapter fragments, and they should all behave the same way.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. But resetPlayer calls mediaPlayer.reset() and keeps the instance, so a later prepareMedia can set the data source again. That means after a reset the guard still passes while the player is idle. The handler then works out a position from the player's duration and seeks, which MediaPlayer does not allow in the idle state. Nulling mediaPlayer in resetPlayer would also block the seek, but it breaks the reuse that the reset comment describes. Wrapping the seek in a catch would only hide the call. So I will track the state in a private static boolean, playerIdle, next to the static mediaPlayer. resetPlayer sets it to true right after reset(), and the prepare path clears it only after prepare() returns, and the onTouch guard checks it.

If setDataSource or prepare throws, the exception is only printed and the flag keeps its old value. After a reset that value is true, so touches stay blocked. The default of false covers the first load, and the null check still covers that case too. The other fragments with the same static player pattern need the identical four edits. A test should reset the player, touch the seek bar and check that no seek happens, then prepare again and check that seeking works.